After a share from the order detail page succeeds, the share-success notification carries the order's real order id. Whatever receives the notification expects the order id instead, so the share is credited to the wrong identifier. The notification should send the order id.

Today the share listener's onSuccess in OrderDetailActivity calls ShareNotifier.notifyShareSuccess with presenter.getOrder().getRealOrderId(). The comment above it says this is the only id the detail holds, and that is why the real order id was used. The receiver wants the plain order id, so I'm giving Order an orderId field with a getOrderId() getter and passing that instead. I'll also rewrite the comment so nobody switches back to getRealOrderId(). The failure path stays as it is: a failed notify is ignored and nothing is refreshed.

Order is Serializable, and the detail is probably filled from a server response. If that response has no orderId key, the getter returns null and the notify gets a null id. The mapping of the detail response still needs a look to confirm orderId is there. A test should load an order whose orderId differs from its realOrderId, trigger share success, and check that the notifier receives the orderId.